The activity that hosts the transaction security screen no longer builds against the rest of the app. It relies on classes that are not imported and on a constructor-based lazy helper that the code no longer uses elsewhere. It also still points at an older channel type, an older single-fragment host and an older application class. The wanted outcome is that it compiles again and lines up with the neighbouring activities and forms. Behaviour must not change: the same extras, the same lazily read transaction process, and the same launch from a fragment.

Today the constructor builds `processType` from a `Function0` initializer that reads the transaction process out of the intent extras. It wraps that initializer with `new LazyImpl<>(processInitializer, null, 2, null)`, which is an odd default-mask call form. The file uses `Intrinsics`, `Function0` and `Lazy` without importing them. In the companion, `start` and `buildIntent` take a `TransactionApi.TransactionChannel`, go through `SingleFragmentActivity.companion` and `SingleFragmentActivity.Companion.createIntent`, and take their context from `EIApplication.instance`.

The rest of the codebase has moved. Sibling activities now extend `SingleFragmentActivity6` and build their lazies with `LazyKt.lazy(...)`. The security form now creates its lazies the same way too. So this file fails on missing imports and on stale type names. I'll add the Kotlin imports and replace the constructor call with `LazyKt.lazy(processInitializer)`. I could instead keep a direct implementation constructor, but `LazyKt.lazy` is the public entry point and matches what the siblings do. Its default mode is synchronized, which is probably what the old call gave as well.

In the companion, I'll switch the channel parameter of both `start` and `buildIntent` to `TransactionRequest.TransactionChannel`. The factory and `createIntent` go through `SingleFragmentActivity6`, and the context comes from `App.instance`. The intent is still built from the application context, not from the fragment's activity. The `Intrinsics.checkNotNullExpressionValue` message still reads "EIApplication.getApplication()". It is only a diagnostic string, so I'll leave it alone rather than widen the change. Every caller of `start` now has to pass the new channel type. The security form and any other launchers still need a look, and so does the read side of `EXTRA_CHANNEL`, which must cast to the same type.

A test should check a few things. First, `buildIntent` still targets `SecurityActivity`. Second, it still puts the process under `EXTRA_TRANSACTION_PROCESS`, the channel under `EXTRA_CHANNEL` and the envelope under `EXTRA_SECURING_REQUEST_RESULT`. Third, a null or detached fragment starts nothing, and a real start uses request code 101, the one the form's `onActivityResult` checks. On the activity side, `processType` should read the extra only on first access, and it should keep returning that value on later reads.